Every screen that calls the backend works out the request language on its own, with the same inline check: "it" if the locale manager reports Italian, otherwise "de". Those copies can drift apart. One shared language lookup should serve all API calls, so adding a language or changing the fallback touches a single place.

In CoolLockerTimeFragment the cool-locker availability request builds its language parameter inline. It creates a LocaleManager from requireContext() and maps "it" to "it" and anything else to "de". That same mapping is repeated in the login, menu category, reviews, about-us and Moncardo card fragments, though all but the Moncardo card fragment build the LocaleManager from getActivity(). AddressListFragment keeps it in a private language() helper. HomeActivity probably uses its own getLanguageCode(), which still needs a look to confirm it returns the same value. The cause is simply duplication. I'll add a static Utils.language(Context) holding that one mapping and call it everywhere, since Utils is already imported in each of these classes.

A base-class helper on HomeBaseFragment is tempting. I'm not using it because HomeActivity isn't a fragment and needs the same value, and a Context-taking utility covers both. Once the inline call goes, the LocaleManager import in each fragment is unused and can be dropped. The fallback must stay exactly as it is, so any language other than Italian maps to "de". A unit test should check that Utils.language returns "it" for an Italian locale and "de" for German and for any other language.